InsertIbanBankAccountRequest no longer compiles against the serialization runtime and helper classes the project now builds with. It still refers to the newer kotlinx.serialization layout, with Decoder, Encoder and SerialDescriptor in sub-packages, the internal plugin descriptor and serializer types, and the kotlin.jvm.internal helpers. Neighbouring models such as MoneyRequest, MoneyRequests and CreditResponse are being moved onto the same runtime. This class needs to follow them so the shared module builds again. Its JSON shape, required-field errors, equality and toString text must stay the same.

Today the request class imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization.encoding and kotlinx.serialization.descriptors. Its $serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with an explicit element count of 2. It checks parameters with Intrinsics.checkNotNullParameter and compares fields with Intrinsics.areEqual. It throws MissingFieldException and UnknownFieldException. Both child serializers are StringSerializer.INSTANCE, and it overrides typeParametersSerializers. The runtime we now compile against does not offer those types. It keeps Decoder, Encoder and SerialDescriptor directly in kotlinx.serialization, and the rest sits under u.b and u.b.w, with null checks under e.z.c.

I want a one-to-one mapping by role and not a handwritten serializer or an adapter layer. MoneyRequest and MoneyRequests are getting the same treatment, and this class should stay consistent with them. The short names are unclear, so I match them by what they do. p is the generated-serializer interface and q0 is the descriptor, with h adding elements. u0.b is the string serializer. g and t are the missing-field and unknown-field exceptions. j.f is the null check, j.a is equality, and f is the constructor marker. b and u.b.c_2 are the composite decoder and encoder, with a to begin, b to end, h for the element index, and r and q to read and write strings. The q0 constructor takes no element count here, so the 2 goes away. Element order still rests on the order of the h calls: name at 0, iban at 1.

The interface shape is different too. typeParametersSerializers is not part of p, so keeping it with @Override would fail to compile, and I drop it. patch is part of this interface, so it gets @Override. Alongside the existing null checks I add a call to c_2.k0(this, decoder) before the throw null. This follows the sibling classes and is probably the runtime's way of reporting that patching is not supported. The throw null stays as the fallback after it. toString changes to TextBuilders.startBuilder and finishWithString. I still need to check that TextBuilders really exposes those two names with the same append-value-then-suffix meaning, since the output text must not change.

The decode loop itself must not change. -2 switches to read-all mode and falls through name into iban, then breaks after iban. -1 ends the structure. Index 1 skips the name read. Any other index throws the unknown-field exception. A repeated element overwrites the earlier value. The seen mask uses bit 1 for name and bit 2 for iban, and the constructor throws the missing-field exception with the field's name when either bit is clear. I only swap call names and leave the control flow alone.

Other code needs attention as well. The generated Companion and any callers that pass the default-constructor marker now see f, and every other model using the old imports needs the same move before the module builds. CreditResponse is already being changed. The odd doubled package name stays as it is, and so does the descriptor's serial name string, because that string is part of the descriptor's identity.

Tests should cover several things. Encoding and then decoding an instance with a name and an IBAN should round-trip, with the fields written in order name, iban. Input missing either field should fail with the missing-field exception naming that field. An unexpected element index should raise the unknown-field exception. A repeated key should keep the last value. toString should produce exactly "InsertIbanBankAccountRequest(name=…, iban=…)", and equals should keep its value semantics across both fields.